Two write-failure branches of ConnectServiceGattCallback hold locals with a trailing "2": mtConnectionHandlerListener2 and operationCallback2. One branch handles the communication characteristic and the OTA extra characteristic. The other handles pollCallback failures. No first variable exists for the "2" to follow on from, so the suffix hints at a relationship that isn't there and makes these error paths harder to read. Please give these locals plain, descriptive names. Behaviour must not change: the same listeners and callbacks still get the same failure notifications.

When a characteristic write fails while connectState equals completedState, the callback acts on the characteristic's UUID. For COMMUI_CHARACTER_UUID it fetches the connection listener from peripheral.mMTConnectionHandler and calls onWriteData(false). For OtaUuids.extraUuid2 it polls an MTCOperationCallback and reports failure with an MTException carrying code 62009 and "Failed". A later branch in a switch-style block polls a callback in the same way and reports the same exception. All of these locals end in "2", yet none of the names contradicts a suffix-free sibling. The suffix is noise, and it suggests a relationship that isn't there.

I'm only renaming: mtConnectionHandlerListener2 becomes mtConnectionHandlerListener, and operationCallback2 becomes operationCallback, in both places. Each variable is declared inside its own if/else block, so the plain names shouldn't collide. I still need to check the enclosing methods for any other local or parameter already called operationCallback or mtConnectionHandlerListener that would be shadowed or redeclared. If one exists, the compiler will reject the redeclaration, which would force a different name. I considered restructuring the shared pollCallback-and-fail pattern into a helper. That is a larger, behaviour-adjacent change, so I'm leaving it out.

The log messages, the null checks, the error codes and the order of calls all stay identical. Nothing outside this class should need touching, since these are locals. No new test logic is needed. Any existing test that simulates a failed write on the COMMUI characteristic or on extraUuid2 in the completed state should still see onWriteData(false) or onOperation(false, 62009) exactly as before, and compilation is the main check.